Saving or sharing an image wallpaper goes wrong today. The file always gets an MP4 name and extension, and the share intent always says video/mp4. Galleries and receiving apps therefore treat a picture as a broken video. Image wallpapers should be saved with a PNG name and extension and shared as image/png. Videos should keep working as they do now.

Both DownloadVideoAction and CacheVideoForShareAction build the destination name as "MP4_" plus the epoch milliseconds plus ".mp4", whatever the item's media type. ShareVideoAction then hard-codes "video/mp4" as the intent type. A still image saved to DCIM therefore ends up with a video extension, and a shared one reaches other apps labelled as video. I'll choose the name from item.mediaType. When it is 2 the item is a video and keeps "MP4_…mp4"; anything else becomes "PNG_…png". ShareVideoAction receives destFileName, so I derive the MIME type from the extension instead of threading the bean through. It uses image/png unless the name ends in ".mp4". That keeps the name and the type in agreement without another parameter. The downloaded bytes are not converted, so this probably assumes the images served are PNGs.

The test should open an image page, save it after granting permission, and check the toasted path. The name must match PNG_ followed by digits and ".png", and the file must decode as a bitmap of width 64. Sharing must launch a chooser whose inner intent has type image/png and an EXTRA_STREAM path ending in ".png".